Apps in the backup screen must keep working now that the app model stores the package name, version code and data-pack flag under different field names. The activity still reads the old fields, so it no longer matches the model. The click-to-open path and the backup export need to keep their current behaviour. That includes the "package.version.apk" file naming and the separate path for apps that carry a data pack.

Today the activity passes appInfo.packageName to LocalAppObservers.isRecorded and to MediaScanner.getLaunchIntent to decide whether tapping an entry opens the app. In backup, any app whose isXpk is false has the file at closedReason copied to packageName + "." + versionCode + ".apk" in backupDir. Any other app goes through XpkExporter.exportXpk. AppInfo now keeps the package name in category, the version code in categoryId and the data-pack flag in isExpanded. The names are unclear, since category actually holds a package, so I'll say so in the backup comment. I'll switch the reads here rather than add alias getters to AppInfo. Aliases would leave two names for one value, and the related callers are moving to the new fields directly: DownloadButtonController, DownloadManager2 and IncrementUpdateManager. Any remaining callers still need a look.

The behaviour should not change. The launch check stays keyed by package. The branch keeps its sense, with isExpanded taking over from isXpk, and the file name format stays identical. A test should pin that a plain app with package "com.example.app" and version 42 backs up as "com.example.app.42.apk". It should also check that an app with a data pack still goes to the XPK exporter, and that opening an entry resolves the launch intent from the package name.